Token type 5 should no longer be treated as a supported token that opens the no-picture, logged-in article dialog. The `url` entry of an image's `url_list` is also no longer mapped onto `UrlList`. The dialog test still expects both behaviours, so it no longer matches the intended contract and will not build once `UrlList` loses its field. The test should keep checking every token type that remains supported, each against its own layout. It should also keep checking that `ShareTokenInfo` log info survives serialization, and stop relying on anything that was dropped.

Today `eachTokenOpensTheDialogWithItsLayout` walks a `cases` table of int triples alongside a parallel `layouts` array. One of those entries is `{5, 1, 1}`, which is paired with `share_sdk_article_nopic_login_token_dialog`. The serialization test also does extra work at the end. It round-trips a `ShareTokenInfo`, then parses a small JSON image with Gson into `ImageModel` and asserts on `width`, `urlList`, and `urlList.get(0).url`. Once `UrlList` is an empty class, that last assertion cannot compile. Type 5 is being dropped as a supported token, so its case has to go too. The dialog code that handled type 5 probably changes alongside this, and that still needs a look.

The two arrays are matched by position. I must remove `{5, 1, 1}` and exactly one of the nopic-login layouts, the second one, so every later case still lines up with its layout. That leaves six cases and six layouts. The final `{3, 0, 1}` entry keeps the nopic-login layout at the end. I considered keeping part of the `ImageModel` check, for example asserting only `width`. But the block existed to pin down `url_list` mapping, and that behaviour is going away. A lone width check would belong in a separate test, if anywhere, so I drop the whole block.

With the block gone, the `ImageModel` import and `assertNotNull` become unused, and I remove both. `Gson` stays imported, but I should confirm it is still used elsewhere in the file. The `ShareTokenInfo` round-trip assertions on `impr_id` and the group id stay as they are. After this, the test should pin down that each remaining token triple opens its own layout. It should also confirm that log info survives Java serialization, without asserting anything about type 5 or `UrlList.url`.